On the brand list screen, pull-to-refresh sometimes stays blocked after touching the letter index bar, because a cancelled gesture never re-enables interception. Separately, the A/B test group observer outlives the fragment's view and can fire against a destroyed view. Both should behave correctly.

The touch listener on binding.sideBar calls binding.swipeRefresh.setDisIntercept(true) for every action except ACTION_UP, and only clears the flag on ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a parent takes over the gesture or the touch is aborted, the flag stays true and the swipe refresh layout keeps refusing to intercept afterwards. I want to treat ACTION_CANCEL like ACTION_UP so the flag is cleared either way. Checking for CANCEL too is the smallest fix. It is probably better than rewriting the condition around ACTION_DOWN and ACTION_MOVE, which could disturb pointer events the bar relies on.

The observer on pageTracker.getAbTestGroup() is registered with `this`, the fragment's own lifecycle. A fragment whose view is torn down and recreated, as on a back stack, keeps that observer registered while the view is gone, and each recreation adds a duplicate. Using getViewLifecycleOwner() ties it to the view. A test should check that a cancel event re-enables interception and that changing the value after the view is destroyed does not reach the callback.